The ticket setup panel never reports unsaved edits. Typing a new footer or phone number leaves it looking unchanged, so the user is not warned and edits can be lost. Any text change should mark the panel as changed until the next load or save.

DirtyManager today is only a flag with setDirty; nothing sets it from the text fields themselves. In JPanelTicketSetup the footer and phone fields only have key listeners that refresh the preview labels. So the panel's hasChanged probably stays false after an edit. It also misses text set from code, which is how the test drives the fields. The right hook is the document, not keys, because a document listener sees every insert or remove, whatever the source. So I make DirtyManager a DocumentListener whose insertUpdate, removeUpdate and changedUpdate all set dirty to true. Then I register the panel's dirty instance on both fields' documents.

One edge case is that loadProperties itself calls setText, which would fire the listener. It probably already clears the flag afterwards, and saveProperties needs to clear it too; I still need to check both. The test should pin hasChanged: false after load, true after an edit, false after save, and true again after a later edit.